The one-shot gear ratio query for a train currently returns only the first slew-limited step from a fresh planner state, not the ratio the gearbox would actually settle on. Callers need the settled target ratio so the reported value is accurate.

Right now the query resolves a seeker via resolveSeeker and then calls plan(seeker, trainBE, 128.0F, 128, new State()) once, returning its ratio. Because the planner slews the ratio toward its target using the state it carries, one call on a fresh State only moves partway. So a caller asking "what ratio does this train want?" gets an intermediate value that depends on the slew rate, not the actual target.

I'll keep one State and call plan repeatedly, starting the comparison from 0.0F, until the returned ratio stops changing. I'll cap it at 32 iterations so a ratio that oscillates or converges only asymptotically can't loop forever. I'd rather not bypass the slew logic or expose the raw target from plan, since that would touch more of the planner. It is worth checking that plan is deterministic given the same inputs and state. If the first plan call returns exactly 0.0F, the loop ends immediately, which is fine. A test should assert that the result equals the settled target for a case where one step falls short.